The hard-coded broadcast schedule puts the Wednesday service in the wrong week. Early in the week, the Wednesday date it gives is a week late, after the coming Sunday rather than before it. Listeners need the upcoming Wednesday's actual date.

Right now constructStreams finds thisSunday with withDayOfWeek(SUNDAY) on now. In ISO weeks that is today or the coming Sunday. It then sets thisWednesday to thisSunday plus three days, which is the Wednesday of the following ISO week. So on a Monday such as 14 December 2026, Sunday resolves to the 20th, but Wednesday lands on the 23rd instead of the 16th. The comment describes the same wrong anchoring. The fix is to take Wednesday straight from now with withDayOfWeek(WEDNESDAY), the same way Sunday is found, and to update the comment. Deriving it from Sunday is what ties it to the wrong week.

Both dates keep now's time of day. On Thursday to Sunday, this week's Wednesday is already past. I still need to check that the code after the Sunday roll-forward also moves a past Wednesday on by seven days. The test should pin the clock with DateTimeUtils and check the Phalaborwa dates: 2026-12-20 twice, then 2026-12-16. It must also restore the system clock afterwards.